The startup-popup tests in GameHolderPopupsTest check only the client's local state, and they build their own fixtures in place of what the server serves. The special-offer test invents a product and an offer. The season-prizes test never checks that the server stores the claim and the credited gems and lucky coins. Nothing checks the ambrosia coin deal that the server serves at start. Each of these tests should run against what the server actually serves and confirm the server's record afterwards. That way a regression between client and server shows up as a failing test.

Today the popup tests each seed Perets by hand. In specialOfferShowsOncePerExpiryAndBuyingGoesToTheStore, an "offer_1" ProductData is put into StaticProductsData.items and a SpecialOfferResult is built with an expiry one hour ahead. seasonPrizesAreAddedWhenClaimed sets gameData().seasonPrizes locally and asserts only client fields: isCollected, and that showPendingPopups returns false on the second call. The @After cleanup nulls both staticSpecialOffers and staticAmbrosiaDeals. So no test shows that the server's own offer refers to a real product, or that a season claim survives on the server.

The real data arrives when GameHost.start() boots. I'll capture Perets.staticSpecialOffers and Perets.staticAmbrosiaDeals right after it in @BeforeClass, as servedOffer and servedDeals. Then I'll call the cleanup once, so the first test doesn't inherit a live offer or deal. Capturing is simpler than going back to the server for every test, and it tests the exact objects the client would have seen. The offer test then asserts that StaticProductsData.items holds servedOffer.activeOfferSku with non-null result.resources, and installs servedOffer rather than a fabricated one. The rest of that test should stay as it is.

A catch is the cleanup. Setting staticAmbrosiaDeals to null probably breaks the HUD's deals button, which keeps reading the field. So cleanup sets an empty deal result, parsed from "{dealTypeToData:{}}", and I leave a comment saying why. The chest-deal test further down uses getDealOfType and isDealActive, and it is worth a look to confirm it still sets its own deals first.

For season prizes the server has to hold an unclaimed prize, or it has nothing to honour. Before the popup runs I push spartania.seasonPrizes fields (isCollected false, ambrosia 5, luckyCoins 2) through spartania/character/syncCharacterV2 with PlayerSteps.call. Each field goes in as a dotted key inside a "character" JSON string. I also snapshot the server's resources. After the claim, spartania().seasonPrizes.isCollected must be true on the server, gems must be up by 5 (ambrosia is stored as gems), and luckyCoins up by 2. This pins down that the claim is persisted and not only shown.

The new coin-deal test reads the server's gem count and copies it into the client. It resets the "sp_lsadp" preference to 0 so the deals popup is due, installs servedDeals, and waits for AmbrosiaDealsPopupActor. A coinTile helper finds the StoreItemContainer inside the popup whose Image draws a given icon, using PlayerSteps.drawn. I assert that the tile with luckyCoinIcon2 exists, so the served deal shows more than one option. Then I tap the luckyCoinIcon1 tile, wait until the client's gems drop by 5, and assert that the server's gems show the same drop. This matches the other store test, where the first coin under the served deal costs 5 and the next costs the table price.

Housekeeping: import JsonObject and use it in spartania() in place of the fully qualified name. Add assertNotNull, StoreItemContainer and PlayerSteps, and drop the now-unused ProductData import. The tests should fix three things: the served offer refers to a real product with resources, a claimed season prize is stored on the server with its credits, and the served coin deal charges the deal price on both client and server.